In the live markets analytics screen, the list shows markets from the analysis result, not the markets that were just bound to the current match and registered with the jalvedor manager. The list can disagree with the registered markets. It should display exactly the match-bound markets that were applied.

Inside the try block, the fragment maps `markets` with `copy(matchId = matchId)` so every entry carries the current match. It passes that mapped list to `jalvedorManager.applyMarkets` with `TicketKind.LIVE`. The adapter, though, is filled from `analysis.markets`, a different collection that never gets the matchId rebinding. So the rows the user sees may lack the current matchId or differ from what was registered. Any interaction that relies on a row's matchId could then point at the wrong match or at none.

The fix is to build the bound list once, keep it in a local value, and hand that same instance to both `applyMarkets` and `adapter.setItems`. I'd rather not map again for the adapter. A second copy wastes work and could drift from the registered list if the mapping ever changes. The order stays as it is: if `applyMarkets` throws, `setItems` never runs, and the catch logs the error and hides `marketsList`. A test should check that the adapter receives markets whose matchId equals the fragment's matchId, and that they are the same list that was applied.